Listeners on the RecyclerView pager get the visible-page snapshot in onPageScroll and onTouch as a read-only list. Callers such as the stories screen need to adjust that list in place while handling scroll and touch events, without copying it first.

The RVPagerStateListener interface hands the visible pages to onPageScroll (which has an empty default body) and to the abstract onTouch as List<VisiblePageState>. In Kotlin that is a read-only view, so an implementer cannot remove, reorder or add entries without copying. The snap helper that drives these callbacks builds a fresh list on every call. Its visiblePages function returns an empty mutableListOf() when there is no LinearLayoutManager or no visible item, and otherwise returns a new list. Giving the list to the listener as mutable therefore shares no state between calls.

I'll change both parameter types to MutableList<VisiblePageState> and leave the documentation and the empty default of onPageScroll as they are. Every implementer has to update its override signatures, probably including the stories fragment UI. A test should check that the list a listener receives can be changed, including the empty case, and that changing it does not affect the next callback.